In the download utility, the two methods that build a local file path both derive the file name from a throwaway variable called `tmp`. The name hides what the value is: the key that gets hashed into the file name. Rename it so readers see its purpose. Paths must not change.

Both path builders in DownloadUtil start from spuID. When language is non-empty and not "zh", they append a hyphen and the language code. They then pass the result to Md5Util.md5 and append the hash to the directory path. After that, one method takes the extension from the URL's last path segment, and the other picks ".mov" when sourceType is 2. The intermediate string is called `tmp`. That says nothing about its role as the identity of the cached file, so a reader has to trace it to the md5 call to understand it.

I'll rename it to `fileKey` in both methods and leave the condition, the concatenation and the hashing exactly as they are. A shared helper for the duplicated key logic could come later, but for now I'm keeping the change to a rename so the behaviour is easy to verify. The value is method-local, so no callers need updating. A test should check that the resulting paths match the current ones for empty, "zh" and other language values.